The sensor configuration class exposes its properties with capitalised names (Log, MinSpeedThreshold, AccelerationThresholdMs2). These read like types and clash with Kotlin naming conventions. The properties should be camelCase. The JSON keys read from the config payload must stay exactly as they are.

SensorConfig has three properties with private setters: Log, MinSpeedThreshold and AccelerationThresholdMs2. readJSON fills them from keys with the same capitalised spelling, all read with the required getters. Log is especially awkward because it looks like the Android Log class. I'm renaming only the Kotlin properties to log, minSpeedThreshold and accelerationThresholdMs2. The string keys passed to getBoolean, getInt and getDouble stay as "Log", "MinSpeedThreshold" and "AccelerationThresholdMs2", because those come from the server payload. Renaming the keys would break parsing. Missing keys still throw JSONException, and an integer for the acceleration threshold still becomes a Double.

The same convention pass is hitting other classes such as BatteryConfig, so this stays consistent with them. Kotlin callers need updating, but Java callers keep the same generated getters (getLog, getMinSpeedThreshold, getAccelerationThresholdMs2), and I still need to check the Kotlin callers across the project. A test should parse a sample JSON object and assert that each renamed property holds its value. It should also confirm that a missing key still throws.